When converting a CDF file, the twelfth entry of a global attribute (entry ID 11) silently disappears: it is deleted and never reaches the generated XML description. Every attribute entry should be carried over. Separately, the debug trace of each variable's name, type and dimension count is never printed.

While walking a global attribute's entries, the loop in CDFtoCDPP checks for `entry.getID() == 11L`, calls `entry.delete()` and skips to the next entry. So any attribute with more than eleven entries loses one line in the output. It also alters the attribute itself. Nothing in the surrounding code explains why that ID is special. I'll drop the special case so entry 11 goes through the same null check and debug logging as the others. I won't add some replacement filter.

In the variable dump, `String.format` builds the name, type/size and number-of-dimensions header, but the result is thrown away. The dimension pieces that follow still go to PROGRESSIVE_LOGGER, so the trace makes no sense. I'll pass the formatted string to `PROGRESSIVE_LOGGER.debug`. The test should create a global attribute with entries 0 through 11, convert the file, and assert that "line 11" appears in the XML.